ViewInflater builds its text views, buttons, checkboxes, edit texts and image views from an in-project set of "Compat" widget classes. It also caches view constructors in an in-project compact map. These duplicate what the AndroidX AppCompat and collection libraries already provide. Inflated widgets should be the standard AppCompat widgets, so they behave and are themed like the rest of an AppCompat-based UI and other code that expects those types works with them. The constructor cache should use the standard AndroidX map. The existing method names and inflation behaviour must stay the same.

Today ViewInflater has factory methods createTextView, createButton, createCheckBox, createEditText and createImageView. Each returns a project-local type: CompatTextView, CompatButton, CompatCheckBox, CompatEditText or CompatImageView. The button and checkbox pass R.attr.buttonStyle and R.attr.checkboxStyle as their default style attributes. For other tags, createView looks up a reflective Constructor by name in a static CONSTRUCTOR_CACHE, which is a CompactMap created with capacity 0, and falls back to building one when the lookup returns null.

The need is to stop depending on these local look-alikes. The androidx.appcompat.widget classes AppCompatTextView, AppCompatButton, AppCompatCheckBox, AppCompatEditText and AppCompatImageView have the same constructor shapes: (Context, AttributeSet), and (Context, AttributeSet, int) for the styled variants. So I can swap the types one for one and keep the same style attributes. androidx.collection.SimpleArrayMap offers the same get/put operations and an int capacity constructor, so CONSTRUCTOR_CACHE becomes a SimpleArrayMap(0). The cast to Constructor in createView stays as it is. I keep the raw, non-generic declaration to match the surrounding code rather than adding type parameters. Adding them would be a separate cleanup.

I prefer this over keeping the local classes as thin subclasses of the AppCompat ones. A wrapper layer would still leak the old types through the public return signatures, even though it would spare callers any change. The method names are unchanged, but their declared return types change. Any caller that stores a result in a variable typed as one of the old Compat classes needs a look. The local Compat classes and CompactMap may become unused afterwards. The build also has to include the AndroidX appcompat and collection libraries, which probably still needs checking.

A test should inflate each of the five widget tags and assert the resulting instance is the corresponding AppCompat type. It should check that the button and checkbox pick up their default style attributes. It should also inflate the same non-AppCompat tag twice and confirm that the cached constructor is reused and the view is still created correctly.